When I scan a document with the crop option on, the crop box on the preview screen is nearly invisible. On white paper or a bright photo the box and its corners blend into the picture, so I can't see what I'm cropping or where to grab. The box should stand out clearly on both very light and very dark pictures. Dragging a corner must still crop the picture correctly, and that should be covered by a test so it doesn't quietly regress.

The crop view, CorpToView, strokes its frame with a single paint, mFramePaint. The constructor sets it to stroke style, a width of 2 dp scaled by display density, and the colour Color.WHITE. Scans are mostly paper, often white or near white, so a white two-pixel line on them has almost no contrast. The box is there, but the user can't see it. Nothing else is wrong with the crop: the geometry, the hit testing and the bitmap it hands on all work. Only the colour choice makes the box disappear on light pictures.

One option is to draw the frame twice, a dark line under a light one, or to add a shadow, so it contrasts with anything. That means a second paint and a second draw call everywhere the frame is painted. A lighter fix is to pick one colour that clears a reasonable contrast ratio against both white and black. The app's teal, #24A08F, is mid-dark enough to show on white and bright enough to show on black, and it matches the brand. So I'm only changing the colour passed to mFramePaint.setColor, and leaving the stroke style and width as they are. A mid-grey picture could still weaken the contrast of any single colour. The real complaint is about light pages, though, and the two extremes are what I can pin down.

For the test I'm adding a case to ScanPageTest that goes to the recognise screen, turns crop on and shoots, and lands on ShootPreviewActivity. The existing shutter test opens with the same four steps: prepare with all permissions, open the scan page, tap flFontRec, and wait for RecShootActivity. I'll pull those into a small recogniseScreen helper so both tests share them.

To check visibility, the test renders the crop view into an offscreen ARGB bitmap. It then looks for any fully opaque pixel whose luminance contrast with the picture is at least 3:1, using the usual (L1 + 0.05)/(L2 + 0.05) ratio. The picture's luminance comes from its pixel at (0, 0), so the helper assumes a one-coloured picture. I run it on the shot frame first, the light case, and then on a same-sized bitmap erased to black, assigned directly to crop.mBitmap. Requiring alpha 255 keeps semi-transparent overlay pixels from counting as the box. With a white frame, the light case should fail this check; with the teal frame, both cases should pass.

Since I'm touching the crop view, I also want the test to prove the box still does its job. I put the real frame back, work out the fit scale as the smaller of the view-to-bitmap ratios for width and height, and find where the picture's bottom-right corner sits when it's centred. Then I dispatch down, move and up events from that corner to the view's middle through a small touch helper that idles the looper after each event. Next, tvNextStep should open ShootResultActivity. The resulting sBitmap should be half the camera view's width and height, within one pixel to allow for rounding in the scale.

The tolerance matters, because the fitted scale and the centring offsets are floats. There is also an orientation point. In the shutter test the translation path rotates the frame, since its height equals the camera's width. On this preview path I expect no rotation, so I compare width to width and height to height. If the preview path also rotates, the assertion will show it, and that's worth confirming when the test first runs.